Opening an FTPS URL whose user info has an empty password, such as "user:@host", crashes instead of logging in with an empty password. File transfers also fail on networks where the client cannot accept incoming data connections. Both cases should work.

The connection code reads credentials by splitting getURL().getUserInfo() on ":". String.split with no limit drops trailing empty strings, so "user:" gives a one-element array. Reading login[1] then throws, even though the contains(":") guard has already passed. Passing a limit of -1 keeps the trailing empty element, so the password decodes to "" as the URL says. A test should check that "user:@host" yields the username "user" and an empty password, and that a normal "user:pass" still parses.

For transfers, the code checks the reply to the PASV command and throws "Unable to PASV" on failure. Sending that command probably does not switch the client's own data connection mode, which likely defaults to active, so the server would be expected to connect back to the client. Calling ftps.enterLocalPassiveMode() right after the PASV check, and before setting binary file type, makes the client open the data connections itself. A test against a server that only allows passive mode should confirm that a file transfers.